In MyPageItemAdapter, the variable that holds the app locale's string form is named `str4`. The name says nothing about what it holds, which makes the language-selection check harder to read. Give it a descriptive name and leave the adapter's behavior unchanged.

When the adapter binds a row, it reads the app locale with LocaleUtils.getAppLocale and turns it into a string with String.valueOf. It then decides between the Chinese and English entries by checking whether that string is exactly "zh" or "null". The value sits in `str4`, a name that hides that it is the locale's text and forces a reader back up to the assignment. I'm renaming it to `localeText` in its declaration and in both equality checks. The logic stays identical. The log line uses `locale` directly, so it needs no change.

I'm deliberately not fixing the other issues the surrounding comments point out. Region variants such as "zh_CN" fall through to English, and the checkbox is only ever set to true, so a recycled row can stay checked for a different item. Those are behavior changes and belong in their own work. Since the variable is local, the rename affects nothing outside this method. No new test is needed; existing behavior for "zh", "null" and other locales should stay the same.